When a business process invokes an EJB through the runtime handler, things break for OTDs stored under a nested repository path such as "bank/account". Only the last path segment of the message namespace becomes the package, so the generated request and response classes are not found. Those classes come from the deployed OTD jar and are not visible to the handler's own loader. When the EJB method throws, the handler logs the failure and carries on, so the process never sees a fault. Nested OTDs should resolve and load correctly, and invocation failures should reach the process as faults.

Today the handler takes the package path from a message type like "{urn:weblogic:weblogicService/bank/account}Foo" by cutting between the last "/" and the first "}". For "bank/account" that yields only "account". PackageUtil.pathToPackage then gives the package "account" instead of "bank.account", and the class lookup fails. The same extraction is repeated in three places: the request-message creation, and the request and response paths further down. All three need the same fix. The fix is to start after the first "/" instead. pathToPackage already turns the remaining "bank/account" into "bank.account" and trims stray separators. This assumes the namespace prefix before the path contains no "/". That holds for the "urn:weblogic:weblogicService" form, but other namespace shapes are worth a look. A namespace with no "/" at all starts the cut at index 0, just as before, so I'll check that such namespaces never reach here.

The response class, built as getPackageName(req) plus op plus "MethodResponse", is loaded with plain Class.forName. That resolves against the handler's defining loader, which is probably the connector's and cannot see the OTD jar deployed alongside the process. The container sets the thread context class loader to the deployment's loader, so I'll load through it explicitly and initialize the class. I'll check whether getPackageName and the other lookups load classes the same way and need the same treatment.

In executeInterfaceMethod, the catch for Exception formats a message through ExceptionUtil.handleMethodInvokeJavaLangException, logs it, and swallows the exception. The caller then continues as if the call had succeeded and builds a reply from nothing. Rethrowing after logging lets the failure propagate so the engine can turn it into a fault. The method's throws clause and its callers need checking so the rethrow compiles and is handled upstream rather than swallowed again.

A test should build the Account OTD under "Bank/Account_OTD" with package "bank.account" and deploy the jar in its own URLClassLoader. That loader becomes the context loader, and the test drives a request through the handler with the "{urn:weblogic:weblogicService/bank/account}" namespace. It should assert that the request message type resolves and that a successful call returns the response object. A call whose bean throws should surface as a fault instead of an empty reply.